In the shared base class for bottom-sheet dialog fragments, some names hurt readability. A local variable carries a member-style "m" prefix, and the bottom-sheet callback parameters are called p1 and p2. Clear, descriptive names are wanted so the sheet-state handling reads easily, with no change in behaviour.

When BaseDialogFragment sets up its view, it makes the parent view's background transparent and gets a BottomSheetBehavior from that parent. It makes the behavior hideable according to isDismissible() and registers a StateCallback that holds the behavior. The local is named mBehavior, which reads like a field even though it is a local. In StateCallback, onSlide takes parameters named p1 and p2, and onStateChanged takes p1 and newState. That hides what they are: the bottom-sheet view and the slide offset. The meaning of the names is unclear, and the onStateChanged logic, which checks isDismissible() and newState, is harder to follow because of it.

I'll rename the local to behavior and the parameters to bottomSheet and slideOffset, matching the roles in the BottomSheetCallback contract. This is purely a rename inside one file. Parameter names are not part of an override signature, and the local never leaves onViewCreated's scope, so no callers or subclasses need to change. Behaviour stays identical, so no new test is needed. Existing dismiss and snap-back behaviour should just keep passing.